Running Consistência > RAAS lists the RAAS whose patient breaks a rule of the patient form, but the broken rules live only on that screen. They are not recorded anywhere else. So the RAAS mirror report, filtered with "Somente com crítica", cannot show those RAAS. The RAAS screen cannot show their criticisms either. Users expect the consistency run to record each RAAS's criticisms, replacing those from any earlier run. Then the mirror with that filter lists exactly the criticized RAAS, and a test should prove it for a patient missing a birth date.

Today, salvaComponentes in RealizarConsistenciaRAASHelperImpl loads the patient of each authorization in the competence. It runs pacienteWrapper.validaForm on that patient and, if getListaErros is not empty, adds a ListaLabel to the panel's list. Nothing is written to the database. That explains the gap: the mirror report and the RAAS screen read criticisms from SGAS_ERRO_ATENDIMENTO, and this run never fills it. So "Somente com crítica" in the mirror probably comes back empty for patient problems found only by this run.

The fix is to persist the broken rules per atendimento. For each authorization, I first call bo.deleteErros(idAtendimento) so a rerun replaces the earlier rows instead of piling up duplicates. This also clears a RAAS whose patient has since been fixed. Then I write one SgasErroAtendimento per SgasRegraNegocial in the wrapper's error list, carrying the rule id and its message, through bo.erroAtendimento. The delete runs even when the list is empty, which is exactly what clears a corrected RAAS. I could instead write only for RAAS that end up in the list, but then stale rows would survive a correction. The existing CadastroRaasBO methods already handle this table, so I reuse them rather than adding new DAO code. They throw BusinessException, so the catch has to take DaoException | BusinessException and show the same warning dialog.

The existing test in RealizarConsistenciaRAASTest already runs consistency and checks that the list has two entries, with CNS 898001160660012 at index 1. I extend it and rename it to say it also covers the mirror. After the run, I build a FiltroEspelhoVO with initial admission date 01/07/2030, an empty final-date mask, and presentation SOMENTE_COM_CRITICA. I pass it to ListagemRAASBo and call getEspelhoRAAS. That should return exactly one RelatorioEspelhoRAASVO, for "JOAO SEM NASCIMENTO".

This pins down both halves of the fix: the error rows exist after the run, and they are scoped to the right atendimento. The complete patient's RAAS must stay out of the result.